The cookbook adapters and the recipe edit dialog carry needless noise. The `item` in `convert` is non-null, yet it gets `?.` calls and a `!!`. Constructor parameters are called `mcontext`. The dialog keeps an unused `title` local and does `?.` work on a recipe already known to exist. Tests use one-letter names such as `d` and `i`. I want these cleaned up with no change in behaviour, so the code says what it means and the tests stay readable.

In `CookbookAdapter.convert`, `item` has type `Recipe`, not `Recipe?`. So `item?.description`, `item?.title` and `item?.ingredients` are safe calls on a value that cannot be null, and `item!!` inside the child-click lambda asserts something the compiler already knows. These compile, but they suggest a null case that does not exist and invite warnings. I'll switch them to plain access. The lambda still captures this row's `item`, so a toggle still saves the recipe shown in that row. The odd point that `detailAdapter` ends up pointing at whichever row was bound last stays as it is. The constructor parameter `mcontext` becomes `context` and is still assigned to `mContext`. I'm not removing the field because other code may read it, and I'd have to check that first.

The same cleanup applies elsewhere. `IngredientViewAdapter` and `IngredientEditAdapter` get the same rename. In `CookbookEditDialog`'s else branch, `cookbook` is probably smart-cast to non-null from the preceding check, which I'll confirm before dropping `?.` and the `?: 0` fallback. The `title` local there is never read, so it goes. The lambda index `i` becomes `position`.

In the fragment test, `d` becomes `dialog`, and nothing else changes. The existing assertions already cover this work: the "4/12" and "2/12" counters, rows prefilled on edit, the toggle, and save. If they pass unchanged, nothing regressed. No new test is needed beyond confirming they still pass.